In the tutorial screen, the array that holds each page's formatted text is named `someText`. It is the only field in the class without the `m` prefix, and the name says nothing about what it holds. Anyone reading `onClick` or `initText` has to work out from context that it is the per-page tutorial text, indexed like the image array. Please give it a descriptive, convention-following name. This is part of a broader cleanup of vague field names across activities. Behaviour must not change: the same text appears on the same pages, with the same indexing quirks.

Today the class keeps two parallel arrays of ten slots each. `mTutorialImage` holds bitmaps. The other, called `someText`, holds `Spanned` values built with `Html.fromHtml` in `initText`. The doc comment says only indices 0 to 6 are filled and shown. `onCreate` sets the first text from `someText[MOVEMENT]`. The previous and next branches of `onClick` index it by `mCurrentImage`, and the cleanup code sets it to null. Every other field (`mTutorialImage`, `mTutorialText`, `mCurrentImage`, `mPreviousImage`) has the `m` prefix and a meaningful name. This one has neither.

No behaviour is wrong here. The problem is legibility. The array is indexed in step with the image array, and its fill order in `initText` is odd: index 1, the hitbox text, is written last. There is also a comment warning that the page constants at the top don't match the array order. With a name as vague as `someText`, that relationship is harder to see. I'll rename it `mPageText`, which says it is one entry per tutorial page and fits the prefix convention. A sibling activity is getting the same treatment: `mBossArray2` becomes `mBossPhaseLabels`, its doc comment is updated, and its `getView` use is changed to match.

I considered going further. I could drop the ten-slot sizing, reorder `initText` so index 1 is assigned in sequence, or fix the mismatch between the page constants and the array order. I'm not doing any of that in this step. A pure rename is easy to review and cannot shift which text lands on which page. Reordering the assignments or touching the constants would mix a behaviour-relevant change into what should be a mechanical one. For the same reason I'm leaving the `continuing` entry alone, even though it has a stray `</b>` inside its `<small>` block. The rename should be byte-for-byte neutral apart from the identifier.

The field keeps its package-private visibility and type. It stays `Spanned[]` with the same size of ten, and the doc comment above it still describes it accurately. Every reference needs updating: the declaration, the `MOVEMENT` lookup in `onCreate`, both `setText` calls in `onClick`, all seven assignments in `initText`, and the null-out in the teardown method. Since the field isn't private, I should search the project for any outside access to `someText`. It is unlikely in an activity, but the compiler will catch it either way. Any reflection or string-based lookup is improbable but worth a quick grep.

The edge cases are the existing ones, and they must stay as they are. The `MOVEMENT` constant is used for the initial page while the comment says the constants don't match the array order. Whatever index `MOVEMENT` resolves to must still pick the same entry. The "/ 7" counter and the bounds logic around `mCurrentImage` in the next and previous handlers aren't touched, so navigation still covers the same range. The teardown still nulls the array after the bitmaps are handled.

For verification, a test or manual check should confirm a few things. The first page shown on launch has the movement heading. Stepping forward once shows the hitbox/grazing text at page 2 of 7. Stepping through to page 7 shows the continuing text. Stepping back returns the matching text at each step. A build with no remaining references to the old name confirms the rename is complete.